The presenter behind the post-ad draft selection dialog names its event methods inconsistently. Some follow an "on…Clicked" style, back-press handling is called onBackPressed, and startup is called initialize, which does not match how the rest of the presenter API is named. I want the presenter's public methods renamed to one consistent vocabulary, and the dialog updated to match, with no change in behaviour.

The dialog forwards every user event to the presenter. A key listener handles KEYCODE_BACK by calling presenter.onBackPressed() and consuming the key. Click listeners on the create-new-ad, saved-draft and shortcut-category views call onCreateNewAdClicked, onSavedDraftClicked and onCategoryShortcutClicked. Once all the lateinit view fields are assigned, the dialog calls presenter.initialize(), and only then sets the content view. The presenter's API is being renamed to onClose, onCreateNewAd, onSavedDraft, onCategoryShortcut and present, so this view has to call the new names.

I'll rename the calls in place and leave the wiring alone. The back key still returns true so the presenter decides what back does. The setup call stays after every field assignment, because the existing comment explains that the view methods read those lateinit fields. The presenter interface or class and its implementation need the same renames. Any tests or other views that call the old names will also need a look. A test should pin down that pressing back calls onClose and consumes the event, and that each of the three views calls its matching handler. It should also check that present runs only after the views are bound, so that no lateinit field is read before it is initialized.